The layout binding classes look up their child views through several different helper classes. These helpers come from unclear packages: t0, viewlookup and util. They should all use the standard view-binding lookup from androidx, so the bindings behave the same way and there is one thing less to maintain.

LayoutChooseDistanceBinding's bind method looks up city_grid and then ll_distance through t0.ViewFinder.find. Each lookup breaks out of the missingId block when the result is null, so the error message names the first missing id. Some of the sibling bindings call other helpers: ViewFinder.findChild, viewlookup.ViewFinder, util.ViewFinder.findChildViewById. I replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it already returns a typed view generically. Here the assignments to GridView and LinearLayout need no cast, as they don't today with ViewFinder.find. I keep the lookup order and the null checks exactly as they are, so the rule about city_grid being named first still holds.

I still need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the old helpers, they can probably go, but I have to search the project first. A test should inflate layout_choose_distance with each id missing in turn. When both are missing, the message should name city_grid.